The circle-drawing part of the CircleImageView's onDraw is hard to follow because its locals are named h, w, size, mw and mh. "size" in particular hides the fact that it is the circle's radius. Rename these to say what they mean, so future readers and reviewers can check the geometry against the comment without decoding abbreviations. Drawing behaviour must stay exactly the same.

Right now onDraw computes the padded content height and width into h and w. It takes half the shorter side with an unsigned shift as size. It takes half of each side as mw and mh. The same three values feed both drawCircle calls: the fill one before restoreToCount, and the border one after re-translating by the padding. The comment already explains that the radius is half the shorter side and the centre is the middle of the padded area. The names do not match that wording, so "size" reads like a diameter and mw and mh are not obviously coordinates.

I want names that match the comment: height, width, radius, centerX, centerY. This is a pure rename. I keep the expressions as they are, including the ">>> 1" halving and the "height > width" comparison, which picks the width when height is larger and the height otherwise, so equal sides give the same result either way. Both drawCircle calls have to use the new names, or the border path will not compile. I will check that nothing else in the method shadows or reuses these names. No new test is needed beyond confirming that the output is unchanged, for example the 200x120 content case from the comment still giving radius 60 at (100, 60).